The brightness animations in EffectCollector use an unclear spec type built from n.g1_2 with a duration and an easing constant n.v_2.b. This makes the timing hard to read and keeps it apart from the standard Compose animation specs the rest of the code expects. The short press and release fades (45 ms and 150 ms) should be stated as ordinary linear tweens with no delay. The visible timing should stay the same.

Right now, when a new interaction arrives and the element is not hovered, the collector picks a 45 ms spec if the newest interaction is s.d_2 or s.b_2. When an interaction ends and the previous one was an s.b_2, it picks 150 ms. Otherwise both paths keep the default l0.f_2.a. The spec is typed as n.g1_2, built from a duration and n.v_2.b, whose meaning is unclear. I read it as a linear easing, which is probably the intended curve. I'll express each spec as Compose's TweenSpec<Float> with the same duration, a delay of 0 and LinearEasing, and type the local variables as TweenSpec<Float>.

That typing only compiles if l0.f_2.a is itself a TweenSpec<Float>. It also requires l0.g and g3.g to accept that type in their spec parameter, so those declarations probably change alongside this and need checking. I'm leaving the branching conditions and the j8.w_2.q launch calls alone. A test should pin down three things: 45 ms for a non-hovered s.d_2 or s.b_2, 150 ms on release after s.b_2, and the default spec in every other case, all with zero delay and linear easing.